Fragments built on BaseFragmentView can reach their view model only through a getViewModel() call, while the model itself stays private. Subclasses should be able to read the view model directly as an ordinary Kotlin property, which is cleaner and matches how the rest of the fragment state is used.

Right now viewModel is a private lateinit var, and the class exposes it through a hand-written fun getViewModel(). It is assigned in initView from ViewModelProvider(this) using ClassUtils.getClass(this, 3). I want subclasses to use the property itself, so I drop the private modifier. A public Kotlin property generates its own JVM getter named getViewModel, which would clash with the explicit function of the same name. So the function has to go, and it is redundant anyway. Java callers keep calling getViewModel() through the generated getter.

Kotlin call sites in subclasses that use getViewModel() probably need to switch to viewModel, and I still need to find them. The lateinit caveat does not change: reading the property before initView has run throws, and the existing comment already says so. A test should check that a subclass sees a non-null viewModel of its VM type after initView.